The advance verification flow screen crashes when the first returned banner has a missing or unrecognized type. It should skip the banner and keep rendering the screen normally. A bad banner config from the backend should never take the whole flow down.

In AdvanceVerificationFlowFragment, the code takes only the first entry of banners and checks that it is non-null. It then builds an AlertBannerModel with firstBanner.type?.toBannerType()!!. If type is null, the !! throws. If toBannerType() returns null for a value it does not map, it throws too. So a single config entry can crash the screen. The fix is to work out bannerType before the check and require both the banner and bannerType to be non-null before binding the flowBanner view. The model then takes the already-resolved value. I keep the "first banner only" rule: when the first banner is invalid, nothing is shown. I do not fall back to the next banner, because that would change which banner wins.

The landing banner in UserKycLevelFragment has the same !! pattern and is getting the same early-return treatment, so the two stay consistent. I have not checked what happens to flowBanner's visibility when nothing is bound; that still needs a look. Tests should cover a first banner with a null type and one with an unmapped type, expecting no crash and no bind. They should also check that a valid type still binds with the correct type.